In the points mall category screen, the product list can show the wrong items when requests overlap. If the user changes the sort or a filter while an earlier search or a "load more" request is still in flight, the late reply can still land in the list. It can wipe the new results or append stale products to them. It can also be treated as page 1 or as a later page according to whatever the page counter holds when it arrives. The list should always show only the results of the most recent search, with later pages appended in order.

Right now the load-complete callback stores the response body in the shared `commons` field and sends an empty message 1. The handler then decides between "start a new list" and "append" by reading the `page` field at the moment the message is handled, not the page the request was sent with. Both values are read when the reply arrives, not when the request is made. So a slow page-2 reply that shows up after the user has re-sorted (page reset to 1) is treated as page 1. It replaces `pointMallGoodsBeanList` and calls `serviceZoneAdapter.setData`. An old page-1 reply arriving after a newer search would also rebuild the list from stale data. Two replies racing can also overwrite `commons` before the handler reads it.

My fix is to capture the request's context where the request is built. I keep a counter, `loadGeneration`, that increments whenever a request is made with `page == 1`, since that is what starts a new list. I snapshot `page` and the generation into finals. The callback then carries page, generation and body in a single obtained message (arg1, arg2, obj) instead of through fields. The handler drops any message whose generation is not current, sets `commons` from the message, and uses the message's page for both the reset check and the `setData`-versus-`notifyDataSetChanged` choice. I prefer this to cancelling the in-flight call because I'd rather not rely on cancellation behaviour in the HTTP helper that I haven't checked. It also keeps the handler on the main thread, which is the only place the generation is compared. The increment happens on the thread that builds the request, probably the main thread as well. That needs a quick check.

For edge cases: a later page of the current generation still appends to the list created by its generation's page 1, which is the intended behaviour. A stale later-page reply is now ignored rather than appended. Replies within the same generation arriving out of order (page 3 before page 2) are not addressed here. The other code that uses `commons` after it is set should still work, because I assign it before the existing parsing. The empty-body skip is unchanged apart from coming after the generation check.

A test should start a search, trigger a second page-1 search before the first completes, deliver the first reply late, and assert the list holds only the second search's items. It should also check that a page-2 reply from the current generation appends and only notifies the adapter.